Clean up leftover clutter in the cache screens: an unused local holding the cache size, and a temporary that only forwards the free-space percentage to another variable. They make the code harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

Inside the synchronized block in CacheActivity, `codeSize` is assigned from `stats.cacheSize` and never read. The accumulation below uses the stats directly, with the float-then-truncate behaviour its comment describes. In the memory display, `available` is computed as 100 * free / total and then copied straight into `percent`. Both are dead weight, so I drop `codeSize` and compute `percent` in one expression. The companion cleanup in CacheResultActivity follows the same spirit: it removes the unused `result` in onPostExecute and the redundant second long cast. One cast on the first operand already widens the multiply.

The edge cases don't change. Evaluation stays long arithmetic and integer-divides the same way. A zero total still throws inside the existing try, so the catch leaves the views as they were. There is no new behaviour to test. Existing checks on the percent text and on the KiB sum should pass unchanged, and it's worth confirming nothing else reads those locals.